The buzz video module no longer lines up with the player and store APIs it uses. Its calls still use old parameter names and an old player-event accessor, so the code does not compile. Calls should match the current names so the video view builds and runs again.

In this module, `providesPlayer` constructs `ExoVideoPlayer` with an `adsViewProvider` named argument. The store provider builds `Store` with `middlewares` and `initialState`, then forwards player events by calling `player.getPlayerEvents()`. The player and store now take different names: `adViewProvider`, `middlewareList` and `initState`, and the events come from a `playerEvents` property. That property appears to be the stream the new `PlayerEvents` sealed class documents. Named arguments fail at compile time when the parameter names change, so these call sites have to change.

I am only renaming arguments and the event accessor, and keeping what each one passes. The Dagger provider parameter stays `adsViewProvider`, and this matches what `BuzzVideoView` now passes into the component factory. The subscription on `AndroidSchedulers.mainThread()` and the dispatch into the store stay the same. A test should check that a player event emitted on `playerEvents` reaches `store.dispatch`. It should also check that the store starts from the initial app state it was given.